In Settings, two things misbehave. The app guide entry opens the settings-specific guide screen instead of the app's main guide. Choosing a backlight time is not remembered, so the screen does not keep the user's choice after it is made.

The layout_app_guide click handler currently starts SettingGuideActivity. Users should get the same guide the app shows elsewhere, so I point the Intent at GuideActivity. I still need to check that GuideActivity can be launched from Settings without extra extras or state, and whether SettingGuideActivity is still used anywhere else.

In setRecordSetting, each branch matches the TextView that was changed and saves its value. A choice on lightTime never matches the record-mode branch, so it falls into the final else and is handled as a play mode. That both drops the backlight value and corrupts the play-mode setting. I add a lightTime branch before the else that calls SharedPreferencesUtils.saveMinuteItem(type), which I expect to exist already. A test should choose a backlight time and then check that the saved minute item equals that index while the play-mode value stays unchanged. It should also check that tapping the guide row opens GuideActivity.